The puzzle layout helpers refer to line direction through an unclear type name, `a_2.a_3`. Layout code that uses them is hard to read and does not match the direction type the rest of the layouts are moving to, `Line.Direction`. Separately, cutting a piece into a grid with only vertical divisions fails: asking for zero horizontal lines throws instead of giving full-height columns. I want the helpers to take and compare `Line.Direction.HORIZONTAL` and `VERTICAL`, and I want a grid with zero horizontal lines to produce plain columns, so that single-axis grid themes work.

Right now `createLine` takes the direction as `com.huantansheng.easyphotos.models.puzzle.a_2.a_3`. It places the line across the piece at `percent` of its height or width. It then wires `prev`/`next` to the edges the line ends on and `setStart`/`setEnd` to the two parallel edges. The grid cutter passes the same `a_2.a_3` constants to `createLine`, and the two-way split compares against them. What that name means is unclear. The slant layouts are switching their import to `Line.Direction` and renaming their calls to `addLine`, `addCross` and `cutAreaEqualPart`. Once they pass `Line.Direction` values, a helper that still expects `a_2.a_3` will not accept them.

The change itself is mostly a type swap. I replace every fully qualified `a_2.a_3` reference in the signature, in the six comparisons and in the two grid-cutter calls with `com.huantansheng.easyphotos.models.puzzle.Line.Direction`. This file sits in package `puzzle`, and the `PuzzleLine` and `PuzzlePiece` I mean are the ones in `com.huantansheng.easyphotos.models.puzzle`. So I import both explicitly rather than relying on whatever same-named types might resolve locally. I still need to check whether a local `PuzzleLine` or `PuzzlePiece` exists that would now be shadowed or left unused. I keep the fully qualified `Direction` names instead of adding an import for them. That keeps the edit mechanical, and it avoids any clash with another `Line` type.

The second problem is in the grid cutter. The rows loop runs with j from 0 up to `hNucPzls.size()`, and j 0 is the "first" row, which sets `lineTop = hNucPzls.get(0)`. The existing comment already warns that hnum must be at least 1, because an empty list still reaches `get(0)` and throws. That happens in two places: the per-column copy of `temp` and the final `col1` copy of `pz`. Requiring callers never to pass hnum 0 would just leave the trap armed. The new layouts make vertical-only cuts through `cutAreaEqualPart(index, n, Direction.VERTICAL)`, and that probably routes through here with no horizontal lines.

I guard both `j == 0` branches. When j is below the list size, they use `hNucPzls.get(j)`. Otherwise the piece keeps its own `lineTop`. With an empty list, j 0 is also equal to size, but the first branch is taken, so the "last" branch never runs. The cell then keeps both its top and bottom from the source piece, which is exactly a full-height column. When the list is non-empty, the condition is always true at j 0, so behaviour is unchanged. I also update the comment to describe the hnum 0 case instead of forbidding it. I am not touching the vnum 0 path. It needs a separate look rather than an assumption.

Beyond this file, every caller of `createLine` and of the split helper has to pass `Line.Direction`. The slant layouts already do. Any other remaining uses of `a_2.a_3` need to be found and converted. I should also check that `Line.Direction` and `PuzzleLine.getDirection()` agree on the type, or the equality checks in the split helper will never match.

Tests should pin down a few things. A horizontal `createLine` on a piece with top 0, height 300 and percent 2/3 sits at y 200, spans left to right, and links left/right as prev/next and bottom/top as start/end. A direction that is neither horizontal nor vertical leaves both points at (0,0) and sets no links. The split gives top-then-bottom or left-then-right halves sharing the line, and an empty list otherwise. A grid with hnum 0 and some vnum no longer throws and yields columns whose top and bottom are the original piece's edges.